The nearby-shop loader's parameter names disagree with the shop list contract: paging counts, coordinates and text filters are labelled differently in the two places. Anyone calling it can easily pass values in the wrong slot. The names and order should match everywhere.

Today the contract declares loadShops as page, size, longitude, latitude, then sort, type, keywords, city and district. NearbyShopModel implements it as size, page, latitude, longitude, then encryptedToken, extra, type, queueType and data. It forwards everything positionally to api.searchShops, sending longitude before latitude as String.valueOf text. Its own comment notes that it names the first two ints size then page, while HomeModel passes page then size. The first int still lands first, so the mismatch is only in naming. The coordinate labels are different: they are reversed between the contract and the implementation. A caller following the contract and passing longitude first would probably end up sending the coordinates to searchShops in the wrong order.

I'll make the contract and the model use one ordering: page, size, latitude, longitude, then isSort, sort, shop, keyword and categoryId. The model keeps sending longitude ahead of latitude to searchShops, so the call order stays the same. Renaming is better than adding a wrapper or a second overload, because the trouble is only inconsistent labels. The contract now says latitude comes first, so every caller of loadShops still needs a check for its coordinate order and filter values. A test should pin down that page and size reach searchShops in that order, that longitude goes before latitude, and that a coordinate such as 30.25 is sent as "30.25".